Several calls in the ad overlay launch path wrap their arguments in explicit `(Context)` casts that add nothing. This happens when the connection client is built from `holder.d`, when `activity` is assigned to `context2`, and when the launcher and the `AdActivity` intent are given a context. The casts clutter the code and hide the real types. The code should read cleanly with identical behavior.

In this class, a few places cast values to `Context` just before using them. `rb_2` is built from `(Context)holder.d`, and `context2` gets `(Context)activity` when `launcherInfo.M` is set and an activity exists. `e5.o_2.n` receives `(Context)context2`, and `intent.setClassName` receives `(Context)context`. If these values are already typed as `Context` or a subtype such as `Activity`, the casts are pure noise. I plan to drop them and leave every call, condition and intent extra exactly as it is.

Before deleting each cast, I need to confirm the declared type of its operand. This matters most for `holder.d`, since a field typed as `Object` would stop compiling, or would pick a different overload, once the cast is gone. I also want to check that `setClassName` doesn't resolve to the `String, String` overload, and that `rb_2`'s constructor has only one matching signature. No other files depend on this change. A test only needs to confirm that the code compiles and that the built intent still targets `com.google.android.gms.ads.AdActivity` with the same extras.